The room callback classes still import RxJava through short package aliases such as h.a.Observable and h.a.s.e.b.ObservableError. The rest of the app uses the real io.reactivex packages. RoomGroupTimeoutFunction should build against those packages like the other callbacks, so the module compiles and reads consistently.

RoomGroupTimeoutFunction handles a failure from removeRoomGroup. On a TimeoutException it logs the group address and resumes with an ObservableJust of an empty string. Any other error is wrapped by TextHelper.newWrappedError into an error supplier and handed to ObservableError. The imports point at aliased h.a packages, and the supplier is typed as Functions.JustValue, a nested type whose name is unclear. The sibling callbacks are moving to io.reactivex at the same time: TimeoutRecoveryFunction, DeviceRoomCheckFunction, RoomSettingsMoveFunction and TimeoutFallback. So this class has to move with them or the package stops compiling.

I swap the imports to io.reactivex, io.reactivex.functions, io.reactivex.internal.functions and io.reactivex.internal.operators.observable. I type the supplier as java.util.concurrent.Callable, which is what ObservableError takes, instead of naming an internal nested class. TextHelper.newWrappedError probably needs to return something assignable to Callable; that still needs a look. The timeout branch and its log text stay as they are. A test should check two things: a TimeoutException yields a single empty string, and any other throwable is re-emitted unchanged as an error.